The coordinate serializer in app.privarel.model still binds to stray, app-local copies of serialization types: descriptors.SerialDescriptor, encoders.StructureEncoder, encoding.*, serialinternal.DoubleSerializer, app.favorites.ui.KSerializer and support.KotlinChecks. Those copies don't match the real kotlinx.serialization and Kotlin runtime APIs the rest of the codebase is moving to. As a result, the serializer can't interoperate cleanly with the real encoders and decoders, and the odd home of KSerializer in a UI package is confusing. It should use the genuine library types while keeping its wire format exactly as it is now: x (longitude), then y (latitude), as required doubles.

Today PrivarelListStationsCoordinateSerializer imports its descriptor, encoder and decoder types from unrelated packages. It checks parameters through KotlinChecks. In serialize it casts the CompositeEncoder from beginStructure to StructureEncoder before writing longitude at index 0 and latitude at index 1 with encodeDoubleElement. KSerializer and UnknownFieldException come from app.favorites.ui, which is clearly the wrong place for them. The root issue is that these are shadow copies, not the kotlinx.serialization types the real runtime hands in.

The fix is to point every import except serialinternal.PluginSerializer at the real packages: kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal for DoubleSerializer and PluginGeneratedSerialDescriptor, and kotlinx.serialization for KSerializer and UnknownFieldException. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same argument names, "decoder", "encoder" and "value". StructureEncoder has no counterpart in the real API, and encodeDoubleElement is declared on CompositeEncoder itself. So the cast becomes a CompositeEncoder cast. It's redundant, but it's harmless and keeps this file uniform with its siblings.

I could rewrite the calls without casts, but the sibling serializers (PrivarelInitResultSerializer, PrivarelListStationsRequestSerializer, TripPointPositionSerializer) are getting the same mechanical import swap. Keeping to that pattern makes the sweep easy to review. serialinternal.PluginSerializer stays as the implemented interface for now. Whether it should become kotlinx.serialization.internal.GeneratedSerializer, as TripPointPositionSerializer already uses, still needs a look. I won't fold that into this change because it alters the class's contract.

The deserialize path's use of CompositeDecoder keeps the same method names, so only the imports move there. A test should round-trip a PrivarelListStationsCoordinate through a real JSON format and confirm that longitude is written first and latitude second. It should also confirm that a missing field or an unknown index still raises the expected exception, now the kotlinx.serialization UnknownFieldException, and that passing null for decoder or encoder fails with the parameter name in the message.